When a job becomes a dead letter, the alarm should reach only the workflow administrators of the org that owns the process definition. Today administrators cannot be resolved for the definition's org. This matters because dead-letter alarms must go to the people responsible for that org.

In the configuration's entity manager setup, administratorEntityManager is built with a plain new AdministratorEntityManagerImpl(this). Its neighbour baseChangeLogsEntityManager, by contrast, is wrapped in register(..., EntityNumberConstant.BASECHANGELOGS). My reading is that register ties a manager to its entity number so the rest of the engine can find it by that entity. If that is right, an administrator lookup done by entity number, such as resolving wf_administrator rows by org for a dead-letter alarm, probably finds nothing today. I still need to check what register actually does. The fix is to register the administrator manager the same way, under EntityNumberConstant.ADMINISTRATOR, rather than add a separate lookup path. I need to confirm that this constant exists and maps to wf_administrator.

A test should set the caller definition's forgunitid to one org, say 2270. It should add two administrators: user 10 for org 2270 and user 11 for a different org. Then it drives the job to a dead letter. It checks that the alarm message's userIds contains only 10, so administrators of other orgs are excluded.